Across the app's activities, the arrays that hold the pieces of a split server record are called `foo`. Examples are the concept entries in Concepts and ConceptDetail and the event, room, product, restaurant and message records elsewhere. The name says nothing about what the array holds, so a reader of code like `foo[2]` has to work out from context that it is a field of one record. I want these local arrays to have a name that says they hold a record's fields, used the same way everywhere. Behaviour must not change.

Right now the Concepts activity fills four buttons from SharedVariables.OtelKonseptleri, the first four entries. It does this in two places: once when the cached list is non-empty, and once after the network result is split into parts and added to the list. Each time it splits an entry on "###" into a local array named `foo` and puts the first element on btConcepts1 through btConcepts4. ConceptDetail splits an entry the same way and reads index 0 as the name, 1 as the explanation and 2 as the image URL, as its own comment says. The other activities parse with "&&&" and "###" into the same kind of `foo`. The placeholder hides the fact that each element is a field of one record.

I'm renaming `foo` to `fields` in every one of these loops and blocks. I'm leaving the splitting code as it is and not pulling it into a shared helper. The code itself hints at a parser, but the activities differ in separators, in whether they pass -1 as the split limit, and in their length guards (> 2, > 3, > 4, > 5, > 6). Merging them would risk changing behaviour, and this task is about readability only. Every split call, limit, guard and index stays as it is. In RoomServiceSepet I'm also renaming the header TextView local to match its view id, tvRoomServiceSepetHeader.

I have to catch every use in each scope, because one missed `foo` won't compile. That makes the compiler the main check. Shadowing isn't a concern, since each `fields` is a local inside its own block or loop. The remaining files still need a look for any leftover `foo`. Tests can't see a pure rename, so any existing parsing tests should still pass unchanged. The Concepts buttons should still show the part before the first "###", and ConceptDetail should still show name, explanation and image as before.